If the system kills the recharge screen while the user is away paying, the screen forgets which payment order it started. When the user returns, the payment result can't be matched to its order. The pending order number needs to survive activity recreation.

RechargeActivity keeps latestPayOrderNumber in a plain field. It is probably set when a payment is launched, and onActivityResult or the payment callback probably reads it later. While the user is in an external payment app, Android may destroy and recreate this activity. The field then comes back null, and the result handling loses track of the order. I'll save the value in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. The restore goes right after super.onCreate and before setContentView and ButterKnife.bind, so the field is ready before the rest of onCreate runs. I'm choosing the Bundle over a ViewModel or persistent storage because it is the smallest fix and it exactly covers process-death recreation.

A null value is fine to put and get, because getString just returns null. OrderConfirmActivity has the same latestPayOrderNumber pattern and needs the same treatment. InviteFriendActivity's inviteUrl field probably has the same recreation issue. A test should turn on "don't keep activities", start a payment, return, and check that the order number is still available when the result arrives.